After a distributor is deleted, the next distributor added can receive a number that another remaining distributor already has. Each new distributor should follow the highest number still in use, so that numbers stay unique and the detail screen shows the right one.

The existing deletion test only checks that the detail screen finishes, the toast says "删除成功" and the store no longer holds it. It never adds a distributor afterwards, so nothing covers numbering after a deletion. The number for a new distributor is probably derived from how many distributors exist. With one deleted, that count falls, and the next number can land on one still held, here 宏达分销's FX002. Basing the number on the highest existing code avoids this, where a count does not. I still need to look at where the code is assigned.

I am extending the deletion test. It adds 宏达分销 before opening the detail screen, so that distributor presumably gets FX002. It then deletes the test's own distributor and adds 示范分销公司, reusing `id` for it. The test pins down that the new detail screen shows FX003, not a repeat of FX002.